Red living entities currently render their head at a separate head yaw, which the look helper can move away from the body. The head should instead follow the body's facing. That keeps the model consistent with how these entities are meant to look and move.

RenderRedLiving overrides getBodyYaw to return entity.yBodyRot. It also overrides getHeadYaw to return entity.yHeadRot, so the head is drawn at whatever angle the look helper has set, which can differ from the body. The class comment even describes this split. I want the head to follow the body, so the head-specific override has to go. Then the head yaw falls back to whatever RenderRedBase provides. I still need to check what that default is. If it derives the head from the body yaw, or applies no relative head turn, the head follows the body as intended. If it returns something else, the base also needs adjusting, which is probably among the other files changing.

Deleting the override is cleaner than making it return yBodyRot, since that would just duplicate the base behaviour. I'll update the class comment to say the head follows the body. A test should check that the rendered head rotation stays equal to the body rotation even when yHeadRot differs from yBodyRot. Subclasses of RenderRedLiving that override getHeadYaw themselves should probably keep their own behaviour.